The UserPresenter does not build against the shared infrastructure. It imports EventBus, EventBus2 and ApiSubscriber from package locations that other presenters and fragments no longer use. Its RxJava chains also call methods and types with meaningless names: r5 and t5 as subscription calls and tt.b_2 as the callback type. Nobody can tell what these names are, and they do not match the real RxJava API. The presenter should compile against the same bus and subscriber classes as the rest of the app and use standard RxJava naming. Its behaviour must stay exactly as it is.

Today UserPresenter loads the card wrap for the current community, using id 0 when there is none. It refreshes the user and listens for RefreshEvent on EventBus2 and CommunityDirtyHolder on EventBus. Each stream ends in a call named r5 or t5, and the event callbacks are anonymous tt.b_2 classes with a call method. These names are unclear. From how they are used, r5 takes a Subscriber and t5 takes a single-argument action with call(T). That matches RxJava 1's subscribe overloads and rx.functions.Action1.

The imports point at app.bus and app.subscriber. The neighbouring presenters and fragments that are being aligned, such as ManagementPresenter, SystemMessagePresenter and the card-transfer fragment, import EventBus, EventBus2 and ApiSubscriber from bus and subscriber. I move this file to bus.EventBus, bus.EventBus2 and subscriber.ApiSubscriber so every consumer shares one definition. I leave app.event.CommunityDirtyHolder and app.event.RefreshEvent alone, because other files keep using app.event as well.

I replace r5 and t5 with subscribe and tt.b_2 with rx.functions.Action1, using the fully qualified name in place. I could import Action1 instead, but inline qualification matches how the sibling files are written, so I keep that style. This file has no subscribeOn or observeOn calls to convert, and I add none. Threading should stay as it is. The ApiSubscriber overrides stay unchanged: onError still defers to the default handling without touching the view, and refreshUser keeps its empty onCompleted.

The main risk is that bus.EventBus or subscriber.ApiSubscriber has a different shape. That means a toObservable that does not exist, or an ApiSubscriber constructor that does not take the host activity. Both still need a look, because EventBus in one sibling is reached through getDefault() rather than getInstance(), and in another through observe rather than toObservable. A test should check three things. A RefreshEvent posted on EventBus2 triggers loadCards. A CommunityDirtyHolder updates isCommunityAdmin from isDirty() and reloads the cards. A null community still requests id 0. Beyond that, the module compiling is the main signal.